ComposeSlotLambda says its UI branches must run inside composition and that they call composable functions. It is declared as a plain two-argument function, though, so those calls can't compile, and callers can't treat it as a composable slot. It needs to be a proper composable lambda so it builds and works inside composition.

Today ComposeSlotLambda implements Function2<Any?, Any?, Any?>, and its invoke is an ordinary override. The doc comment says the UI-emitting branches call composable functions and must run inside composition. A non-composable invoke can't call composables, and the Compose compiler won't let such an object be passed where a composable slot is expected. The root cause is the supertype. It needs to be the composable function type, @Composable (Any?, Any?) -> Any?, and invoke needs the @Composable annotation, which means importing Composable. I'm not building separate composable wrapper functions per branch. That would break the single-class, index-dispatch design that callers already rely on through the index and the two constructors.

This changes the invoke signature at the compiler level, because composable functions get extra implicit parameters. Any call site that creates ComposeSlotLambda probably needs a look, to check it sits in a composable context and passes the object as a composable lambda instead of calling it as a plain Function2. A test should pin down that a UI branch renders inside a compose test rule, and that branches 8, 10 and 27 still return their key values.